Clicks in our Robolectric tests can stop working depending on which tests ran before. When one test ends just after clicking a ButterKnife-bound view, the next test's clicks on ButterKnife-bound buttons, such as the login form's start button or the call screen's hangup, may be silently ignored. Every test should start with clicks working, as they would on a device.

The test application already sets up what a device would, like Picasso's content provider. ButterKnife's DebouncingOnClickListener keeps a process-wide flag. A click turns it off and posts ENABLE_AGAIN to the main thread to turn it back on. On a device that task always runs. Robolectric drops main-thread tasks a test leaves behind. If a test ends after a click, the flag stays off, so the next test, probably running against a fresh application, finds its ButterKnife clicks ignored. This matters more now that SignedInApp signs in by clicking the login button.

I'll run ENABLE_AGAIN myself when the application is created, next to the provider setup. Using the library's own runnable keeps the reset's logic in ButterKnife instead of writing its flag directly. Draining the looper at the end of each test would mean touching every test. The field is private, so I reach it by reflection. If it is renamed I'd rather fail at startup with IllegalStateException than let clicks drop silently. A test should run two click-driven tests in sequence and show that the second one's click still takes effect.